The almond effects procedure builds its three potion effects with redundant (int) casts and parenthesized boolean literals. The arguments are already plain int and boolean literals, so the clutter only hurts readability. Tidy these calls while keeping every effect's duration, amplifier and flags exactly as they are.

Right now the procedure does three separate instanceof LivingEntity checks. In each one it calls m_7292_ with a new MobEffectInstance. The effects are f_19596_ at 600 ticks and amplifier 0, f_19600_ at 600 ticks and amplifier 2, and f_19605_ at 100 ticks and amplifier 1, all with false, false for the trailing flags. Every number is already an int literal, so the (int) casts do nothing. The parentheses around false do nothing either. I'm removing that noise and nothing more, so the compiled behaviour should be identical.

I could also fold the three instanceof checks into one block. I'm leaving them alone to keep the change as small as possible. The sanity logic below also stays untouched, including its comment that the sum is thrown away when the capability is missing. Nothing else needs to change. A test would only need to confirm that a living entity still gets the same three effects with the same durations, amplifiers and flags.